Several views and adapters dim images in night mode by calling an alpha helper from the `com.animation.view` package, `ViewAlphaUtils`. The project should not depend on that in-house helper any longer. The comment list avatar, topic thumbnails, live profile avatar, popup arrow, share icon and similar views should keep dimming to 0.7 in night mode and returning to full opacity in day mode. They should get this from the nineoldandroids library's standard view helper.

In `CommentAdapter` the row-binding code checks `AppState.nightMode`. Under that check it sets line and background colours, swaps drawables, and calls `ViewAlphaUtils.setAlpha(holder.avatarView, ...)`, with 0.7f at night and 1f by day. `ViewHelper.setAlpha` from `com.nineoldandroids.view` is probably the drop-in replacement: it takes a view and a float, which matches the current calls. So the fix is to swap the import and the two call sites and leave the alpha values and surrounding logic alone. I could inline `View.setAlpha` or keep a local wrapper instead. But the nineoldandroids helper keeps behaviour uniform on older API levels, and the same swap works across every caller.

This is a codebase-wide rename, so the import must change in each file that still uses `ViewAlphaUtils`. Those include `LivePersonInfoActivity`, `TopicNewsAdapter`, `TopNewsItemView`, `ActivityOneView`, `HotNewsShareView` and `BasePopupWindow`, and probably others I still need to grep for, or the build breaks. `BasePopupWindow.setAlpha(int)` passes an int. I need to check how `ViewHelper.setAlpha` treats that value, since a 0–255 value is not the same as a 0–1 float. A test should pin down that a bound avatar reports alpha 0.7 in night mode and 1.0 in day mode, including after a recycled row switches modes.